The face-to-face like screen binds its toolbar include, the object at slot 7 and the observed local field 0, as the base face-to-face toolbar binding. The layout now uses the face-to-face shop binding in that spot instead. Because of this, the cast in the constructor and the cast in the change handler no longer match what is actually inflated. The screen can fail to build or can crash at runtime with a class cast. The binding should treat that include as the shop toolbar, so the like screen inflates and reacts to toolbar changes correctly again.

Today FaceToFaceLikeBinding stores baseToolbar as a ViewBaseToolbarFaceToFaceBinding. The constructor casts objects[7] to that type. onFieldChange also routes localFieldId 0 through onChangeIncludeBaseToolbar with a cast to the same type. The include in that slot is now a FaceToFaceShopBinding, so both casts target the wrong class. One fails on construction. The other would fail the first time the included binding notifies a change.

The fix is to retype the include consistently: the public field, the cast from objects[7], the case 0 cast, and the parameter of onChangeIncludeBaseToolbar. Once those change, nothing else here uses ViewBaseToolbarFaceToFaceBinding, so its import goes. I keep the field name baseToolbar. Callers probably reach the toolbar through that name, and renaming it would spread the change for no behavioural gain. I'm not wrapping the cast in an instanceof check or a fallback either. The binding should mirror the layout exactly, and a silent fallback would hide a real mismatch. The handler's logic stays as it is. On fieldId 0 it sets bit 0x1 in mDirtyFlags and returns true. Because FaceToFaceShopBinding presumably has the same base as the other include bindings, that dirty-flag path should behave the same.

Before this goes in, I need to check a few things. FaceToFaceShopBinding must be reachable from this package, since it ends up unimported, which probably means it lives in the same package. Any code that reads baseToolbar and calls members specific to the old toolbar type must still compile against the shop binding. Wherever the included binding is registered for observation under local field 0 also needs a look. A test should inflate the like screen and assert that baseToolbar is a FaceToFaceShopBinding. It should also trigger a change on that include and confirm onFieldChange returns true without a cast failure.